In the transaction paging code, the variable holding the last item of the already-loaded data is named `first`, and a comment has to explain that it really holds the last item. This misleads readers. Rename it so the name matches what it holds, with no change in behavior.

In the network fetch for a page of transactions, `data.lastOrNull()` is stored in a variable called `first`. It is then used three ways. Its `transactionSequenceNumber` is passed as the cursor. Its non-null state decides whether `entryBy` is "LESS" or null. And a `sortNumber` of -1L on it switches the descending sort key from `sortNumber` to `date` for pending transactions. The comment admits the name is wrong, which is a sign the name should change rather than the comment.

I'll rename it to `last` everywhere and cut the comment down to the part that still explains something: older entries are fetched below the last item's sequence number. Nothing else changes. The null case still yields a null cursor and null `entryBy`, and `hasNext` still depends on whether `mapList` is empty. Because the variable is local, no callers are affected. An existing test, if any, should still show the same API arguments for empty and non-empty data and the same pending-versus-sortNumber ordering.